SerieWatchedDialogListener is hard to read because its parameters and locals have meaningless names like z, i and i2. The constructor arguments, the click callback's button argument and the chosen label resource should carry names that say what they hold, so a reader can follow the mark-watched/unwatched flow without tracing assignments. Behavior must stay exactly the same.

The listener stores a SerieDetailsActivity, a watched flag and an index. Its constructor takes them as z and i, and onClick receives the dialog button as i. When that value is 0, it picks R.string.trakt_action_mark_unwatched if the item is watched, otherwise R.string.trakt_action_mark_watched, into i2. It then calls showConfirmDialog with that label, a DeferredActionRunnable carrying the index and state (with kind 5), and a SerieDetailsRunnable2 with kind 2. The naming is the only problem. I'll rename the constructor parameters to watched and index to match the fields, the click argument to which as in the DialogInterface contract, and i2 to confirmLabelRes.

I'm deliberately leaving the other locals alone: z, i3 and the unused Pattern local. Removing the pattern read or inlining the locals goes past renaming, and I want this to stay a pure rename in line with the same cleanup in the settings and sort classes. The constructor parameters now shadow the fields, so the this. prefixes must stay on the assignments. A test only needs to show that button 0 still opens the confirm dialog with the correct label for both watched states and that other buttons do nothing.